ProductCodeWriter is constructed with a type code, yet type 0 is the only case it handles. The stored type adds a check that can reject a caller with a misleading "Can only encode EAN_13" message even when the requested format is 8. The writer should accept any valid EAN-13 request, whatever type it was built with.

Right now ProductCodeWriter keeps the int it is built with and only encodes when that value is 0 and format is 8. Otherwise it calls e_2.f with a message about EAN_13, which blames the format even when the real mismatch is the type. The class only implements type 0, so the field acts as a dispatch tag with nothing left to dispatch to. The related classes are shaped the same way. ConfigValue serves only type 2, and p_2 only runs type 20. I'm making the same cleanup in each: drop the stored type and treat the class as its single case. I'm keeping the int constructor parameter so callers that still pass a type keep compiling. Removing the parameter would mean touching every construction site, and some of them I still need to look at.

Once the type field is gone, the only guard left in that format check is format != 8. Null or non-digit contents are still rejected the way they are today. A test should check that a writer built with a nonzero type now encodes a valid EAN-13 string with format 8, and that any other format still fails.